The home screen crashes when either of its two list requests returns something other than the expected JSON. This happens with an HTML error page, an empty body, or a response with no data array. It also crashes when a response arrives after the user has left the fragment. Both cases should end quietly. A bad response should be treated like any other failed request, and a late response should simply be ignored. The same fragility exists in the other list and detail screens that parse responses with Gson, and they should all behave the same way.

In HomeFragment, both onResponse callbacks pass the body straight to new Gson().fromJson. The first loops over data1.getData() and keeps items only while index stays below 2. The second calls datas.addAll(data.getData()). Malformed text makes Gson throw a JsonParseException. An empty body makes fromJson return null, and a missing data field makes getData() return null, so both of those end in a NullPointerException. Both exceptions escape on the OkHttp thread and take the app down. After parsing, each callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and that call throws as well.

I am wrapping the parse and the list work in a try block that catches JsonParseException and NullPointerException. The catch forwards to the callback's own onFailure with the cause wrapped in an IOException, and then returns. That way a bad body goes through the same path as a network error instead of needing a second error display. I considered checking each value for null separately, but that would still leave the Gson exceptions uncaught. Catching NullPointerException also covers the null-root and null-list cases without extra branches. Before posting to the UI thread, I return early if getActivity() is null.

The same change goes into PublicationFragment, JianShenActivity, WebActivity, HuLianWangActivity and InfoActivity. Where the code only stores a field and does not iterate, I use Objects.requireNonNull to force the NullPointerException. The activities' onFailure also needs dismissLoading() so the spinner does not stay up. The tv_lianxi click reads infos, so it must check for null. Tests should cover four cases: an HTML body, an empty body, and JSON without data each reach onFailure with nothing added, and a response delivered after detach does nothing.